Our notice tests cannot cover a send that fails before anything reaches the server, such as an attachment file that is gone by the time the user presses send. The shared send step always waits for the server's submit. We want such a send to be testable, so we can check that it fails and the draft is kept.

Right now NoticeSteps.send does everything in one go. It clicks the header's right button and loops over started services until it finds the ReleaseService intent. It starts that service with Robolectric. Then it waits until saveNotice has been called at least once, and after that until ReleaseService is idle. A test where the attachment has been deleted should see no saveNotice call at all. With the current step, that test would only time out waiting for the submit.

I'll take the click-and-start part out into its own step, startSending, and have send call it before doing its two waits. That way the tests that already use send keep behaving the same. The new test calls startSending, waits only for ReleaseService::isIdle, and then checks that saveNotice was never called and that the NoticeDao draft is in ReleaseFailed. I prefer this to giving send a flag, because the split keeps both call sites easy to read.